After the fragment data moves out of the in-memory buffer into a reservation, the data source reports the wrong size. It gives the size of the last reservation instead of how many bytes it holds. Reservations also grow at the wrong moment. The size must match the real data length so that consumers can rely on it.

Today the write loop adds every read into totalDataLength and grows the reservation once that running total passes reservationSize. The new reading of that field is that it already counts the current fragment where fragments are added, so the loop probably counts the bytes twice. That mixes data from the whole stream with the capacity of one reservation. I will keep a local counter, written, for the bytes that go into this reservation, and compare only that against reservationSize. I still need to check that every place that adds data updates totalDataLength exactly once.

In size(), once mergedStream is null the code returns reservationSize. That is a capacity value and is wrong whenever the reservation is not exactly full. I will return totalDataLength instead. I will also fall back to it when mergedStream exists but is empty, since an empty buffer probably means the data lives elsewhere. Tests should write several fragments past the buffer limit and check that size() equals the bytes written, both before and after a resize. They should also cover the empty-buffer case.